This file still imports ToastManager from the base utils package and MessageEvent from the app's utils package. These are the wrong homes now that the toast and event classes are being consolidated, so the file needs to point at the right places to keep compiling and keep event handling consistent with the rest of the app.

Right now the file takes ToastManager from com.lanroza.base.utils and MessageEvent from com.lanroza.cloudcube.utils. The project is settling on one ToastManager in com.lanroza.cloudcube.utils, which other files are also moving to from views.deprecated.widget or base. MessageEvent is moving to com.lanroza.base.event. If this file keeps the old imports, it either breaks once the old classes go away, or it posts events of a different class than the subscribers listen for. In that second case the listeners would probably just never fire, with no error. So I'm changing only these two imports. CommunalUtil stays in base, and MessageEventStatic and TimeUtil stay under cloudcube utils.

I won't add aliases or wrapper classes. A straight repoint matches what every sibling file is doing. The other case to check is whether MessageEventStatic still builds or compares the MessageEvent type. That probably needs a look so the posted and subscribed types stay the same class. A quick check is that the screen compiles and that submitting still posts an event the list screens receive.